In DispatchingCallback, a response body that fails to parse as JSON and arrives without an exception is silently dropped, so the callback never fires. Separately, a null keyMapping crashes the key-renaming loop. Callers should always hear back, with the parse error when there is one, and a missing mapping should leave names unchanged.

Two problems sit in DispatchingCallback. In the renaming loop, keyMapping.containsKey is called unconditionally, so a null keyMapping throws. The comment already says a name absent from the mapping keeps its own name, so treating a null mapping as "nothing mapped" fits that rule. A null check before containsKey does this and leaves the null-valued-entry behaviour (clearing renamed and dropping the model) as it is. In the response path, a JSONException from new JSONObject(str) is swallowed. When exc is also null, jSONObject2 stays null and the callback is never reached, which the existing comment admits.

I'll assign the caught JSONException to exc only when exc is null, so an earlier, more meaningful exception is not overwritten. The later error path then probably delivers it to the callback, though I still need to check where it goes from there. I'll also update the comment. Tests should cover a null keyMapping, which should keep original names. They should cover malformed JSON with a null exc, where the callback gets the JSONException. They should also cover malformed JSON with an existing exc, where that original exception is kept.